PortPlacer, the port placement mode, still reaches the view's data and coordinate mapping under the old accessor names and through the view's transform field. Those names are being retired across the floorplan code. PortPlacer should work against the view's current interface, with unchanged placement and preview behavior.

Today PortPlacer gets its design data from view.getDesignData(). In two places it maps a screen point to model space through view.transform.toModel(...) before asking the floorplan model for the tile at that point. The first is where the placement task is built. The second is the placement-allowed check, which refuses a point over no tile and otherwise defers to hdCache.checkPlacePPLocTerminals. The floorplan views are moving to renamed accessors, and other call sites are already being updated to match. So I switch to view.getDiagramData() and view.convertToDesign(p). That also stops PortPlacer reaching into the transform field directly, so the view owns the mapping.

I assume convertToDesign performs the same screen-to-model conversion as transform.toModel, and I need to confirm that, including behavior for points outside the device. Otherwise tile lookups would shift. I also need to check that getDiagramData returns the same object getDesignData did. A useful test places ports at a known screen point. It asserts the same tile is hit and that the placement check still rejects points over no tile.